RecordApi still pulls CheckResponse, IdentifyRequest and the JSON conversion class from the old com.milelia.sdk.recorder packages. The rest of the app has moved to the app.net.model and app.json equivalents. RecordApi should use those same types and the shared JSON serializer so it builds and behaves consistently with the other callers.

RecordApi already takes most request and response models from app.net.model, but CheckResponse and IdentifyRequest still come from com.milelia.sdk.recorder.api.model. Its jsonConversionHandler lazily constructs a fresh JsonConversionHandler from the old json package. Elsewhere, SdkState and VideoCapture now import app.json.JsonSerializer. JsonSerializer has gained a companion-held singleton behind getInstance(), and its methods are renamed to toJson and fromJson. Its fromJson dispatch is keyed on app.net.model.CheckResponse, so a response parsed as the old type would not line up.

The fix is to switch the two model imports and use JsonSerializer.getInstance() instead of constructing a serializer. That way RecordApi shares the one instance the other callers reach, rather than holding its own. I keep the property name jsonConversionHandler so its call sites stay untouched. The calls through it still need a check that they use toJson and fromJson, not the old names. A test should parse a check response through RecordApi and assert it produces an app.net.model.CheckResponse with nested settings filled in.